Photos picked in the event editor never reach the saved event. Choosing a picture and then creating the event leaves the event with no photo content. When a user picks a photo before saving, the saved event should carry it as its photo, with its image type.

Right now `onPhotoSelected` treats its second argument as a content id and passes it as the first argument of `addPhotoContent`, leaving the type slot null. The picker probably hands over the picture's MIME type there, such as "image/png", not an id. A brand-new photo has no id or remote URI yet, so the photo is recorded with a misplaced id and no type. That is probably why it never ends up stored as the event's photo.

I'll rename the parameter to `contentType` and pass null for the id, the type in the second slot, and the local path as before. The empty-string guard stays. I'm not making up a placeholder id, since the save path should assign one. A test should pick a real PNG file, save a new event, and check that the stored content has type "quatefen/photo" and a value mentioning "image/png". I still need to confirm how the save path serializes the type into that value.